The authorization activity no longer compiles against the SDK's current dependencies. It still imports Picasso from a shaded package and calls the old `Picasso.with(context)` entry point. It also passes the order id from the authorization details straight into the cancel request, even though that field is now an optional wrapper. The activity needs to build again, and cancelling a payment should still send the order id and report the payment as canceled.

Right now the activity builds its `CvvView` with `Picasso.with(this)`, taken from a shaded Picasso package. `CvvView` now takes the plain `com.squareup.picasso.Picasso` type, so the shaded instance no longer matches its constructor. The newer Picasso API offers a global `Picasso.get()` in place of `with(context)`, so I switch the import and use that. The `CvvView` constructor already receives the activity as its context, so Picasso does not need it.

`cancelPayment` hands `authorizationDetails.orderId` to `CancelPaymentRequest`, but that field is now a wrapper that exposes `orNull()`. The new strong-authorization activity and `AsyncOperation` both unwrap it with `orNull()`, and I do the same here to stay consistent. When no order id is present, this passes null to the request. That is the same behaviour as the other callers, and whether the request handles null should probably still be checked. A test should pin down that cancelling sends a `CancelPaymentRequest` carrying the unwrapped order id and publishes a `PaymentFailedEvent` with `CANCELED`.